On the eco-point score details screen, picking a citizen again resets the date label to the current month, even though another month or date range is chosen. A period with no entries also keeps the previous rows beside the new sums. The label should show the chosen period, and an empty result should show no rows.

Today refreshData in EcoPointIntCurrencyFragment always sets dateText from SimpleDataUtlis.getYM(), the current month. So whenever selectPosition triggers a refresh, the label stops matching the period the data was requested for. The fragment already keeps yearMonth, startTime and endTime for the request. I'll derive the label from them: the month when yearMonth is set, otherwise "start 至 end". The result handler only calls adapter.setData when the list is non-null and has entries. An empty month therefore leaves another citizen's or period's rows under fresh totals.

I'll pass the list straight to the adapter whenever the adapter exists, so an empty list clears it. A null list now reaches setData too. Whether the adapter copes with null still needs a look. The test should choose a month with no changes and expect zero rows. It should then re-select the citizen and expect the label to read "2025-06".